The activities and the list adapter still cast the result of every findViewById call to its concrete widget type, such as Toolbar, Switch, TextView, ListView and ImageView. These casts are redundant on current SDKs and make lint flag each lookup. The view lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same, so the cleanup stays a safe, reviewable change.

In NotifyActivity's onCreate, the toolbar and the seven Switch fields (switch_notification_main through switch_notificationapp) each come from findViewById with an explicit cast. The same pattern appears in InstalledAppActivity for two TextViews and the ListView, and in AppAdapter's ViewHolder setup on convertView. With a compile SDK where findViewById is generic, the target type comes from the assignment, so the casts add nothing. They are the source of the "redundant cast" warnings. Dropping them changes no runtime behaviour. A mismatch between layout and declared type would still fail with a ClassCastException at the same point, because the generic method casts implicitly.

I am only removing the casts from findViewById calls. The (AudioManager) cast on getSystemService stays, because that method is not generic and the cast is needed. The (ViewHolder) cast on getTag in AppAdapter also stays, for the same reason. Everything else stays put, including the ordering comments about restoring checked states before listeners are attached and keeping the adapter bound to the same list instance. I should probably confirm that compileSdk is recent enough for the generic signature; otherwise the build breaks. No new test is really meaningful. What matters is that the project compiles, lint no longer reports these casts, and the screens inflate and behave as before.